The holder that PrintExtensionUpdater takes is called ComponentHolder. The name is generic and does not say that it only wraps a PrinterManager, so readers have to open the class to find out what it carries. Give it a name that says what it holds, and update every place that builds a PrintExtensionUpdater.

Today ToolbarActivity.onCreate builds a HandoverController and passes it a PrintExtensionUpdater wrapping new ComponentHolder(new PrinterManager(this)). RepositoryComponent and IJPrintSettingActivity build the updater the same way. PrintExtensionUpdater keeps the holder in a public field, extensionHolder. The holder's only job is to keep a non-null PrinterManager, so the name ComponentHolder hides what it is for.

I'm introducing PrinterManagerHolder in app.prefs with a @NonNull public printerManager field and a constructor that takes one. I'm changing PrintExtensionUpdater's field and constructor to that type. I'm doing a straight rename rather than passing PrinterManager directly, because that keeps the updater's shape and its existing reads of extensionHolder. In this activity the only edits are the import and the constructor call. Any other code that still imports or builds ComponentHolder probably needs a look, and whether ComponentHolder can then be deleted also needs checking. The behaviour does not change, so the real check is that everything compiles and the updater still reaches the same PrinterManager.